The code that pushes DataWearable payloads to the paired watch goes through a chain of hand-rolled wrapper classes with unclear names: a custom request builder, a config that produces a client, a send callback, a result forwarder, a task holder and an adapter. It is hard to read and hard to maintain. The success handler is an unrelated object from another package, so nothing useful is logged. Sending should use the standard Wearable data API directly and log which data item was written. The path, keys, payloads and immediate delivery must stay the same.

Today `sendRequest` builds a `GoogleApiClient` from `new AppConfig(context, b_2.a_2.c)` and hands it a `SendRequestCallback` to get a `BasePendingResult`. It then wires that result through a `ResultForwarder` into a `TaskHolder`, using `UsageAdapter.INSTANCE`, and finally attaches `com.amazonaws.mobileconnectors.s3.transferutility.a_2.a` as the success listener on `holder.task`. I can't tell what `b_2.a_2.c` selects, and I can't tell what that S3-package listener does with a written data item. On the sending side, `sendData` and the asset variant fill `builder.dataMap.entries` by raw `put` calls on a `DataRequestBuilder`, build a `DataRequest` and set `delay = 0L` so it goes out right away.

All of this is a reimplementation of what the Wearable data layer already offers. `Wearable.getDataClient(context).putDataItem(request)` returns a `Task<DataItem>` directly, so the client construction, callback, forwarder, holder and adapter all go away. I'm choosing that over keeping `GoogleApiClient` behind the existing wrappers. That client style is the older pattern, and keeping it would still leave the result conversion in place, which is where the opaque pieces live. The success listener becomes a lambda that logs `dataItem.getUri()` through `Logger2.instance.debug`. That replaces the unclear listener with something that actually says which item was written. The comment about a new client per request stays accurate in spirit, since the data client is obtained on each call and nothing is cached here.

For building requests, `PutDataMapRequest.create(path)` replaces `DataRequestBuilder.create(path)`. The typed `getDataMap().putString` and `putAsset` replace the raw map puts. `asPutDataRequest()` replaces `build()`. The old `delay = 0L` maps to `setUrgent()`, which is the public way to ask for immediate sync. The keys `WEAR_DATA_MAP_BODY` and `WEAR_DATA_MAP_ASSET` must not change, because the comment says the receiver reads the body under the same key. In the asset path both entries still go into one data map, so body and asset travel together as before. `sendRequest` now takes a `PutDataRequest`, so any other caller that passes the old `DataRequest` type will need updating. That still needs a look across the project.

The imports follow from this. The wrapper classes, `BasePendingResult`, `GoogleApiClient`, `b_2`, `TaskHolder` and `UsageAdapter` drop out. `Task`, `DataItem`, `Wearable`, `PutDataRequest` and `PutDataMapRequest` come in. `ActivityUtils` now resolves from `utils` rather than `apputil`, and that package move probably affects other references too. Edge cases carry over as they are. The path is still computed by the existing helper, and the debug logging of the full JSON body before sending is unchanged. The `Task` gets only a success listener, the same as the old `holder.task`, so failure behaviour is not something this change alters.

A test should check the request that reaches `putDataItem`. It should have the expected path. Its data map should hold the JSON string under `WEAR_DATA_MAP_BODY`, plus the asset under `WEAR_DATA_MAP_ASSET` in the asset case, and the request should be marked urgent. It would also be worth checking that a successful put logs the item URI.